Several test classes carry their own copies of the same small helpers: reading the latest toast's text, counting the example game's recorded calls by prefix, and tapping one of the game's buttons by its label. The copies have drifted apart, so the same action behaves differently depending on which class a test inherits from. The phone-code login in the account-screen helpers also repeats the shared base's steps. One behaviour for each helper should be available to every test, and a missing game button should fail loudly instead of silently doing nothing.

Right now `AccountScreens` defines `toast()`, `count(prefix)`, `gameButton(label)` and `newPhone()`, and `LoginPathsTest` has its own private `gameButton` and `toast`. `PayJobsTest` taps buttons through a `pressGame` helper. The copies differ. The `AccountScreens` `gameButton` keeps looping after a match, clicks every button with that label, and quietly does nothing when none matches. The `LoginPathsTest` one casts to `Button`, stops at the first match and throws an `AssertionError`. The `LoginPathsTest` `toast()` assumes a custom toast view has an `android.R.id.message` child. The `AccountScreens` one falls back to the view itself.

I'll move `count`, `gameButton` and `toast` into `AppTestBase`, since every one of these classes already extends it. For each helper I'll keep the stricter or more tolerant variant. `gameButton` casts to `TextView`, clicks the first match, runs the driver for 300 ms, and throws when no label matches, so a renamed button surfaces as a failure. `toast()` keeps the fallback to the whole view and becomes static, because it needs no instance state. Then I'll delete the copies in `AccountScreens` and `LoginPathsTest`, drop the imports they leave unused, and switch `PayJobsTest` from `pressGame` to `gameButton`. `PayJobsTest` also calls `count("onLogout")`, so it should pick up the shared one. `newPhone()` leaves `AccountScreens` too. Its callers still need a look to confirm they can reach an equivalent elsewhere.

`AccountScreens.loginByPhone` repeats the base's phone-code steps by hand. It presses the `yzx_check_info` checkbox, which would untick it if it were already checked, and then waits via `awaitLogins(1)`. The base version sets the box checked explicitly and waits with `waitForCall("onLoginResult SUCCESS")`. I'll make the subclass method an override that calls `startGame()` and then delegates to `super.loginByPhone(phone)`, so only one login flow exists. One thing I lose is the extra `driver.run(300)` that `awaitLogins` added after the login, and tests that relied on that settling time may need checking.

The existing suites are the real check. Account, login-path, pay and phone-login tests should all still pass with the shared helpers. A test that asks for a nonexistent game button should now fail with "no game button …" instead of passing silently.